The Chime registration coroutine task in the notifications registration path works with the wrong types. It treats the registrator's registrar as a GnpRegistrationSource and the request it carries as a RegistrationRequest. The registrator actually registers accounts through a RegistrationManager, and the coroutine context that registrations run in belongs to that manager. The task should use the real types throughout: its constructor, its create copy, and the retry coroutine it builds. Then the casts match what the registrator holds and the code reads truthfully.

Right now GnpChimeRegistrationTask's invoke step casts ((GnpChimeRegistrator) slotC).registrar to GnpRegistrationSource. It then reads registrationContext from that object and passes it to BuildersKt.withContext. The registrator is just a holder whose registrar field is typed Object. Its role is the registration manager that accounts are registered through, and the registrationContext field lives on RegistrationManager. So the cast should be to RegistrationManager. Casting to the source type probably fails at runtime, or at best hides where the context actually comes from.

The request slot has the same mismatch. slotB is declared and cast as RegistrationRequest in three places: the constructor used by the default case, the create override that rebuilds the lambda, and the GnpRegistrationRetryCoroutine construction. All three need to change together to RegistrationContext. If they don't, create would cast the stored value to a type the constructor no longer accepts. I'm keeping the slot layout, the label handling and the passthrough of the suspended marker exactly as they are. Only the types move.

Elsewhere, GnpRegistrationRetryCoroutine's constructor has to accept a RegistrationManager and a RegistrationContext, and I still need to check its signature. registrationContext on RegistrationManager is never shown being set, so I should confirm it gets initialized before withContext reads it. A test should build a GnpChimeRegistrator around a RegistrationManager and run the task with a RegistrationContext. It should check that no ClassCastException occurs, that the manager's context is the one handed to withContext, and that create produces an equivalent task.